The online-disk tests cover browsing, uploading, creating folders, renaming, moving, deleting and running out of space. Two everyday flows have no coverage. The first is picking several items at once and deleting them together. The second is opening a single file to see its details, downloading it, opening the local copy in another app, and previewing its pages. A regression in either flow would go unnoticed. Add end-to-end tests for both flows against the fake server. They should confirm what the user sees on screen and what ends up on the server or on disk.

The online disk test class drives the real activities under Robolectric. It seeds state through the Disk helper, and it finds rows and dialogs through Screens and Host. The existing tests end with the out-of-space case. That case taps "big.zip", waits for the "网盘空间不足" toast, and checks that only one file remains listed. Nothing yet covers the multi-select screen that opens from R.id.tv_multi, and nothing covers the FileDetailActivity path of download, open and preview. These are the gaps I want to close.

For multi-delete, I seed a folder "旧" plus "a.txt" and "keep.txt". I wait until the disk list shows "keep.txt" so I know the load has finished. Then I click tv_multi and take the next started activity. In it I tap the folder and "a.txt", press tvDelete, and confirm through the latest dialog's btnOk. I should assert three things. The multi-select activity finishes. The disk list refreshes so that "keep.txt" remains and neither deleted row appears. The server, via Disk.list, reports exactly one file. Including a folder matters, because folders and files probably take different delete paths, and a mixed selection is the case most likely to break. I poll with Host.waitFor rather than asserting at once, because the deletion and the refresh are asynchronous.

For the detail flow, I seed "报表.pdf" with known bytes and keep the uid that Disk.put returns. Tapping the row should open FileDetailActivity. Its visible texts should include the creator line "创建者：u1002" and the size line "文件大小：0.01KB". I take that size format from the 15-byte content and expect it to need checking against the real formatting. Pressing btn_download should save the file under the external storage directory at snap_im/file/报表.pdf. I wait for btn_open to be shown instead of sleeping, then compare the bytes on disk exactly. Using a non-ASCII name checks that the name survives encoding on the way down. Clicking btn_open should start an ACTION_VIEW intent with type application/pdf whose data path is the saved file. Pinning the MIME type catches a wrong lookup from the file extension.

Preview comes last. Clicking file_detail_priview should eventually open ImagePagerActivity. The first entry of its "image_urls" extra should be the server base followed by /snap-app-pan/download?id=<uid>&thumbnail=1&page=0. This fixes both the endpoint and the page indexing, which starts from zero. The 5000 ms wait allows for a page-count request that probably comes before the launch.

The only support code I need is in the test file itself: imports for ImagePagerActivity and java.nio.file.Files, the latter to read the saved file. No production code should need to change. If an assertion fails, that points to a real bug to look into, not a reason to loosen the test.